Clicked push notifications should reach the Dart side only once the user has agreed to the privacy terms and a user ID exists. In the real app, both values are written from Dart through the shared-preferences plugin and take effect after a restart. That path needs to work and be covered by tests. With consent but no user ID, clicks must stay dropped. Plain shown (not clicked) pushes must never be forwarded. Once the user has agreed, the app's push-related component must be enabled.

The current test puts `PRIVACY_AGREED` and `USER_ID` straight into `b_2.preferences(app)` from Java and then calls `app.onCreate()`. That bypasses the real route. In production these values are written by Dart through the shared-preferences plugin, which probably stores them differently from a direct Java edit, for example under different keys or a different file. So a gate that passes in this test may still block pushes on a device. The consent check needs to read whatever the plugin actually writes, both at startup and when a push arrives. It also has to enable the related component once consent is present. That component is checked through `getComponentEnabledSetting` on an empty-named `ComponentName`, which is unclear to me and needs a look.

I am rewriting the test to drive the real path. It finds the plugin's channel by owner class name and sends it the set-boolean message for `PRIVACY_AGREED`. It then writes `USER_ID` through what is probably the neighbouring handler, restarting between steps. The test should pin down several things. A clicked push after consent but before a user ID never shows up in the output. After the user ID is set and the app restarts, a shown-only push is still not forwarded. A clicked push arrives as `dart <- "" "" "opened"`. Finally, the component reports `COMPONENT_ENABLED_STATE_ENABLED`.